The About Us screen crashes when the about data has no primary or secondary link at all (the value is missing, not just empty). It should load normally and simply not show the corresponding link row, as it already does for an empty link.

Right now, when the about model is bound, each link row is revealed only if `model.getPrimary_link()` or `model.getSecondary_link()` is not equal to the empty string. The check calls `.equals("")` on the returned value, so a null link throws a NullPointerException and the screen fails. A null probably reaches us when the response leaves the field out, but that still needs a look. I'll treat null the same as an empty string by checking for null before the `equals` call in both conditions. That leaves the row's visibility as the layout sets it and leaves the rest of the binding alone. `TextUtils.isEmpty` would also work. The explicit null check matches the existing style and keeps the change small.

The secondary branch also shows view2, so a null secondary link now keeps view2 hidden too, which matches the empty-link behaviour. Other fields on the model may have the same null problem, and I should check them separately. A test should bind a model with null primary and secondary links and assert there is no crash and both url rows keep their layout-set visibility. It should also bind non-empty links and check that they still appear.